The sign-in screen no longer compiles against the current auth helper libraries. The Kakao helper's unlink call, the Google sign-in helper's request-code property and the help-desk entry point on the auth listener all now go by different names, and the view-model class used by the registration screen has been renamed. The sign-in activity needs to build and behave exactly as before: unlink Kakao on an invalid or unverified email, and start and receive the Google sign-in result.

Right now UserServiceActivity calls KakaoLoginHelper.unlink2() in two places: when the Kakao account's isEmailValid is false, and when isEmailVerified is false. Both calls come just before the failure is reported. It also launches the Google intent with GoogleSignInHelper.requestCode and matches the result against that same property in onActivityResult. Those member names no longer line up with the helpers, so this file fails to build. The fix here is a straight rename to KakaoLoginHelper.unlink() and GoogleSignInHelper.RC_SIGN_IN. The control flow stays the same: which branches unlink, which error message each branch reports, and the empty-email branch that reports without unlinking. I could add local aliases or wrapper functions to keep the old names, but that would hide a helper API that has clearly moved, so I will call the new names directly.

The important detail is that the launch and the result check must use the same constant. If only one of them changed, Google results would fall through the when, and hideProgressDialog would never run. The Facebook branch comes first and its guard is unchanged, so a code collision between the two helpers would still favour Facebook, as it does today. The other call sites need matching edits: listener.open becomes openHelpDesk, and the registration screen imports SignUpViewModel under the old alias. A test should check that the Google request code round-trips, and that an invalid or unverified Kakao email unlinks and reports the right message.